If a move cannot be sent because the connection is gone, the turn correctly stays with the same player. But the hand still counts as having a card chosen. Pressing "Jogar" again then skips the "Selecione um carta de sua mão!" warning. After a failed or cleared move, the table should treat the hand as empty so the player must pick a card again.

In InterfaceMesa, both the table-update path and limpa() empty cartasMaoSelected, but neither resets the cartaMaoSelected boolean. The flag and the map disagree. When a move fails with "Erro de conexão!", the selection is probably cleared through one of these paths. The play button probably still sees cartaMaoSelected as true and goes on without a card, instead of asking for one. The fix is to reset the flag right next to each cartasMaoSelected.clear(). I could derive the state from the map instead, but the flag may be read elsewhere, so I'm keeping the two in step where they are cleared.

While here, GerenciadorNetGames compares this.nome with == against "". I'm changing that to a null-or-empty check and printing the throwable that the outer catch currently swallows. The new test disconnects Ana, plays card 0, and expects "Erro de conexão!". It then presses "Jogar" and expects the select-a-card warning. I'm also extending the end-of-game test: both players call reiniciarPartida, and "Espere o fim do jogo!!" must appear exactly twice.